After the usual-FAQ list loads on the pricing-plan screen, the follow-up handling runs on the IO dispatcher and relies on coroutine, dispatcher and await helpers the rest of the screen is dropping. That handling updates the view and navigates, so it should run on the main thread using the standard kotlinx coroutine types.

Right now LoadUsualFaqJob awaits listUsualFaq with request argument 1 through the awaiter CoroutineUtils. It then switches with CoroutineLauncher.withContext to IoDispatcher.dispatcher and runs UsualFaqLoadedJob there. Whatever runs after the load touches the fragment: UsualFaqFetchContinuation calls clearState on the BaseFragment and then, for a successful response, navigates through ActionDispatcher. Doing that off the main thread is the real problem. The custom LaunchScope and IoDispatcher imports are also out of step with the sibling jobs, which are moving to kotlinx CoroutineScope and Dispatchers. So I switch to Dispatchers.Main and hand off to UsualFaqFetchContinuation. I pass a null completion and cast it to a suspend LaunchScope receiver lambda, the same way SimulateChangePricePlanJob will do its hand-off.

The faqs value can still be null, and I pass it on unchanged. The continuation already guards this case: it treats a null response as not successful. A test should pin down three things: the continuation runs on the main dispatcher, clearState is always called, and a null or failed response never reaches the inquiry navigation.